The mortgage calculator shows wrong rate labels. On a combination loan, the result line shows the same executed rate for both the housing-fund (公积金) rate and the commercial (商业) rate, even though the two differ. On a single loan, the label that says whether the rate is a fund rate or a commercial rate follows the repayment method rather than the loan type the user picked. Separately, the fragment's view is inflated straight into its container, which can break how it is added to the screen. Each loan should show its own actual rate under the correct label.

In the combination branch, the iclbuffer_interestrate text is built from applyInfo.getStrikeRate() twice, once for each label. That single figure can't stand for both loans. The two real rates depend on the selected rate table (rateElement.id), the term (applyInfo.getApplyTerm()) and the loan kind. I plan to look each one up through LoanCalculator.lookupRate, passing 1 for the fund loan and 2 for the commercial loan, the same way the calculation probably already uses them. I still need to confirm that 1 and 2 map to fund and commercial in lookupRate. The lookup returns a fraction, so I multiply it by 100. I wrap the result in a BigDecimal and keep the same divide(1, 2, 4) formatting, which gives two decimals with half-up rounding, so the output looks the same as before. Building the BigDecimal from a double can carry binary noise, but the rounding to two places hides it.

In calculateSingle the branch is keyed on apply.getRepaymode() == 1. That is the repayment method (equal installments or equal principal), not the kind of loan. The fragment's own loanType field is what the user selects, and 0 appears to mean fund. So I switch the condition to loanType == 0 and update the javadoc to match. The strike rate stays correct for a single loan because only one rate applies there.

onCreateView calls inflate(layout, container) without false. That attaches the view to the container, and then the FragmentManager adds it a second time, which normally throws "child already has a parent". Passing attachToRoot false fixes this.

A test should check that a combination loan shows two different percentages that match the table for the chosen term. It should also check that a fund-only single loan is labelled 公积金 whatever repayment mode is selected, and that the fragment attaches without crashing.